Loaders, presenters and managers each name their listener methods differently: register/unregister, registerListener/unregisterListener, registerCallback/unregisterCallback, setCallback/removeCallback. Callers have to remember which spelling each class uses. I want one consistent add/remove listener naming across all of them, with the same behaviour as today.

In the journey detail screen, initViews is followed by creating a JourneyDetailLoader and calling register(this) before loading the detail by journey number. favoriteAdder and favoriteRemover are given their callbacks through register as well. onDestroy undoes each of these with unregister. Other screens use other spellings for the same pattern. AddCityActivity uses registerListener, EditMemberActivity uses registerCallback, and IdAuthActivity and FavListActivity pair setCallback with removeCallback. The underlying classes probably all keep a list of listeners already, so these are naming differences and not differences in behaviour.

I am settling on addListener and removeListener everywhere. setCallback hints at a single slot, and register is vague. In this file that means swapping the three registration calls and the three matching removals, keeping their order and the comment in onDestroy. The base loader and presenter classes have to be renamed in step, and every other caller must be updated. A build is the main check. A test should confirm that after removeListener the callback no longer fires.